The same "adjust value over 21600, times a dimension" scaling is spread over several small helper classes with different names and argument orders, such as ValueScaler.scaleValue, UnitConverter.scale and LayoutUtils.scale. Shape code should call one shared helper so the scaling reads the same everywhere and can't quietly drift.

PresetShape9 currently takes the first adjustment value and scales it with ValueScaler.scaleValue(value, 21600, rect.width) to get minValue. With no adjustment, it falls back to a quarter-ish of the width (0.2549537). Sibling shapes do the same thing through UnitConverter.scale or LayoutUtils.scale, so one operation goes by several names. The plan is to collect these helpers in LayoutUtils under explicit names: scaleValue for value / divisor * factor, and scaleProduct for the multiply-first four-argument form. Every call site then points at one class.

For this file, only the import and the one call change, assuming ValueScaler.scaleValue already computes value / 21600 * width. I should check its body to confirm that, because a multiply-first version could round a little differently in floats. Whether ValueScaler can be deleted depends on its other callers, which I still need to check. A test should pin minValue for a known adjustment and width, for example 10800 on a width of 200 giving 100, and should also cover the fallback when there is no adjustment.